The binary heap class is hard to read and review because its internals use opaque names: a size field with a leading underscore, locals like t, t2, t3 through t6, and indices called n, n2 and k. Anyone checking the sift-up, sift-down or remove logic has to work out from context which value is the parent, which is a child, and which node just moved. I want the class to use descriptive names throughout, so the heap invariants can be followed at a glance. Behaviour must stay exactly the same: ordering, index bookkeeping, growth and thread handling.

The class is an array-backed min-heap whose elements track their own position through setIndex and their owning heap through setHeap. swap exchanges two slots and updates both indices. removeAt shrinks the size and, if the slot being removed is not the last one, swaps the last node into it. It then either sifts that node up, when it is smaller than its parent, or sifts it down, always comparing against the smaller child. Finally it detaches the node left in the old last slot, clearing its heap and setting its index to -1. poll wraps removeAt(0) in a synchronized block. The insertion path allocates four slots on first use, doubles the array when it is full, appends the node and calls siftUp. isEmpty checks the size field.

None of this is wrong. The problem is purely legibility. In removeAt the same letter t names the moved node in one branch and is followed by t3 through t6 for the children and the node being sifted a few lines later. k holds a parent index and n holds a child index, and nothing in the names says which is which. In swap, t is the element from j and t2 the element from i, which invites a misreading of the crossed setIndex calls. The underscore on _size suggests a backing field with an accessor, and nothing in this class fits that reading.

I plan to rename only, with no restructuring. The field becomes size. In swap the two elements become atJ and atI, which makes the crossed assignments and index updates easy to check. In removeAt and siftUp I use parent, parentNode, moved, child, right, childNode, node and smallerChild. In poll the result becomes first, and the grown array in the insertion path becomes grown. I could also tidy things the code hints at, such as the labeled restore block, the repeated re-reading of this.items into a local, or computing the parent index before knowing that i is above zero. Each of those carries a small risk of changing behaviour, though, and mixing them into a rename makes review harder. The volatile modifier, the synchronized poll, every Checks call, the strict and non-strict comparisons, and the doubling rule all stay exactly as they are.

A few edge cases deserve attention so the rename does not hide them. When i equals the new size, the reorder step is skipped and the last element is simply detached. When i is 0, the parent computation yields 0, but that branch is guarded by i > 0, so the value goes unused. The sift-down loop only considers the right child when its index is below size. A tie between the two children keeps the left one, and a tie between a node and its smaller child stops the loop. All of this must read the same under the new names.

Because the field is private, renaming it should not affect callers, but I still need to check for anything that reaches it by name, such as reflection, serialization or a debug dump. I also need to make sure no new local shadows the field in a confusing way. The local items in the sift-down loop already shadows the field, and I am leaving that as it is.

Tests should pin behaviour rather than names. Polling after a series of inserts should return elements in ascending order. Removing from the middle should cover both the sift-up and the sift-down outcome. After every operation, each stored node's index should match its slot, and removed nodes should report index -1 and no heap. Inserting a fifth element should trigger growth without losing anything. isEmpty should flip correctly as the heap drains.